The Melta Lor DIY booking screen reads its promotion details (campaign and response IDs, the promotion discount and the discount amount) from the subscription data's old offer-info object. The subscription data model now carries these details under its promotion offer, so the controller no longer lines up with it. Booking analytics and the displayed original price and combination fee depend on these values, so the controller should read them from the promotion offer again.

The controller gets all its promotion data through subscription.getData().getOfferInfo(). In the constructor it copies campaign and response IDs onto pricingModel only when subscription, its data, the offer object and both IDs are non-null. It then derives an original price from getPromotionDiscount() divided by ten. getCombinationFee ignores the slider indexes and returns getDiscountAmount().getValue(), falling back to 0 on any exception. The data model now exposes these fields through getPromotionOffer(), so every chain has to go through that accessor. Alongside this, other code moves from RequestObservable to rx.Observable, which probably belongs to the same model and network-layer update.

I considered keeping a getOfferInfo alias on the data class that delegates to the new object. That would leave two names for one thing, so I am changing the call sites instead. I keep the null-guard chain the same shape, so a missing offer or missing ID still skips the assignment. The try/catch in getCombinationFee still turns any missing link into 0. I am not touching the discount arithmetic. Any other caller of getOfferInfo in the project still needs a look.

Tests should check three things. A subscription whose promotion offer has both IDs sets them on pricingModel. A null promotion offer or a null ID leaves them unset. getCombinationFee returns the discount amount's value when it is present and 0 when it is absent.